The string helper class in com.sylarel.enplus.tools is called StringUtils2. The name is awkward and unclear. It is being given a clearer name, and every caller, including DetailRefData, has to refer to the new class so the project keeps compiling. Behaviour must not change.

DetailRefData calls StringUtils2.safeString in three places. It builds secondDataMap keyed by each item's "id". It reads the id of data in getDataId. It pulls a field value from firstSubObj. The helper class is being renamed to StrUtils in the same tools package, so this file no longer compiles until its import and call sites point at the new name. The same holds for RouteCarOrderDetailFragment, ServerListAdapter, RouteCarFragment, ModelImageView and probably other classes that still need a look.

I keep it a plain rename of the import and each qualifier. I avoid a static import or a local wrapper, so the call sites stay obviously equivalent. I assume StrUtils.safeString keeps the signature and null handling of the old method, and that should be checked. The comment about missing ids relies on it. A test should pin down that getDataId returns "" when data is null. It should also confirm that the id and field lookups return the same strings as before, including for null values.